When a caller launches through ActivityResultUtils and passes a callback with that launch, the callback can fire twice for one result. Each launch's callback should run exactly once per result, and the callback given at construction should still run too.

Today the constructor's callback is a mutable property, `onActivityResult`. The lambda registered with `registerForActivityResult` reads that property and then calls `callOnActivityResult(o)`. The launch path probably stores its own callback, likely into the same property. If so, the stored callback runs once through the lambda's direct invoke and again through `callOnActivityResult`. The cause is that the lambda reads the mutable property rather than the value passed at construction.

I'll make the constructor parameter a plain parameter. I'll then declare a separate `onActivityResult` property initialized from it, placed after `launcher`. Inside the initializer, the name resolves to the parameter, so the lambda captures the constructor's callback and nothing else. Dropping the direct invoke would lose the constructor's callback, and renaming every use would touch more code. A short comment records why. Tests should launch with a callback and assert it runs once per result. They should also check that the constructor callback still runs when no launch callback is given; I'll confirm how `callOnActivityResult` handles that.